The group-tour customization screen no longer builds against the current shared base library. The library's ViewHolder has moved packages, and its request helper no longer offers the old get/post calls. As a result, the page cannot load the tour service options or submit the customization order. It should compile and behave exactly as before on the updated library.

GroupCustomizeRequirementActivity still imports ViewHolder from com.talnono.znm.base. It loads the service list with request.get on "packagetour/service" and saves the order with request.post on "tripapi/saveorder", passing params and true. The shared layer has been reorganised. ViewHolder now lives in com.talnono.znm.baseclass, and the request helper probably exposes request(url) for a plain fetch and doPostQuery(url, params, flag) for a form submit. That matches the rename in ApplyRetreatActivity, where bookingProtocol.request(url, params, true) becomes doPostQuery. CommonAdapter stays in com.talnono.znm.base, so only the ViewHolder import moves.

This is a mechanical migration, not a redesign. I keep the URLs, the params map (undestination, order_phone, order_type "8") and the trailing true flag unchanged, and rename only the calls. I still need to confirm that the single-argument request is really a GET with no params. I also need to check that the callbacks, such as notifyLoadFinish(-2) on failure, fire as before. A test should check that the service fetch and the saveorder post reach the same endpoints with identical parameters.